When the form component is published for Mac, the storage directory is written into MAC_form.cfg as a colon path. A folder name that contains a dot, such as "site.data/forms", comes out mangled. It should read ":::site.data:forms:", so the handler finds the right folder.

Unix2MacPath walks the path token by token with a small state variable. From how the branches use it, state 1 probably follows a "." token and state 2 a ".." token. A "/" only adds a ":" when the state is 0 or 2, and only resets the state inside that condition. A plain name token is appended but leaves the state as it is. So in "site.data" the dot puts the walker in state 1 and is never written back. "data" is glued on without it. The state stays 1, so the next "/" adds no ":" either, and the rest of the path runs together.

I fix this inside the existing state machine rather than pre-splitting on "/" or special-casing dotted names. Any "/" now resets the state to 0. A name token first writes back a pending "." or "..", then resets the state to 0. Leading "./" and "../" keep their current meaning, because the "/" branch still decides on the old state before resetting it. The Javadoc should gain the dotted example. The test republishes with "site.data/forms" and checks the cfg text, next to the existing "assets/webdata" case.